The composable helpers in this file declare their composer parameter with a type named `p_2`. The name says nothing, and other parts of the codebase refer to the same object under a different name. Anyone reading `CustomerSheetScreen`, `SelectionBar` or `LoadingSpinner` cannot tell that the parameter is the Compose composer without tracing the type. Every one of these functions should declare that parameter with the composer type the rest of the code is moving to. Behaviour, argument order and group keys must stay exactly as they are.

Every composable-style function in this file takes a `p_2` composer parameter and then drives it through terse calls. These include `V(...)` with a numeric key, `U(...)`, `k(...)` to read a composition local such as `AndroidCompositionLocals_androidKt.b`, and `z()` / `N()` for the skip check. The file ends most functions by assigning a restart lambda through `s()?.d`. The same pattern covers small helpers like `resolveContextDimension` and `getLocalizedStringResource`, and larger bodies like `CustomerSheetContent`, `PaneStateContent` and `BindViewModel`. The parameter type name `p_2` is unclear, and the code around this file names the composer inconsistently. The lambda classes cast `obj` to `RenderSink`, and the `k`/`q` overrides in the button styles take a `RenderSink`. Readers have to already know these refer to one thing.

I want one name, `Composer`, across all of those places. In this file that means changing the declared type of every composer parameter from `p_2` to `Composer`. I will leave parameter names, positions and every call on the object alone. I considered a type alias from `p_2` to `Composer`, or keeping `p_2` here while only the Java-side classes change. Both leave two names in circulation, and the alias just moves the confusion one hop. A straight type substitution is mechanical and reviewable.

There are traps in a blind textual replace. `SelectionBar` and `SelectionBarContent` take `hazeState: V0.p_2?`. That is a qualified reference to a different type and must stay as it is. I will only touch the bare `p_2` that types a composer parameter. `getFinancialConnectionsActivity` calls its composer `parentContext`. The name is misleading, but renaming it is a separate change, so I will only fix the type. `PaneScreen` takes `(changed, composer)` in reversed order relative to the others. I keep that order, because callers pass positionally and the restart lambdas depend on it.

The member names used here (`V`, `U`, `k`, `s`, `z`, `N`, `f`, `h`) differ from those the Java classes call (`startGroup`, `skipToGroupEnd`, `isSkipping`). I still need to check that the `Composer` type these functions will now see exposes the members this file calls. If it only has the descriptive names, this file needs its call sites mapped as well, not just its signatures.

Beyond this file, the other pieces move in step. These include the `CommonUtils` functions, the `invoke` casts in the lambda classes, and the `PrimaryStyle`/`SecondaryStyle` overrides of `k` and `q`. The state-policy reference in `ActionButton` also changes, to `runtime.StatePolicies.f`. Any remaining callers that pass or cast the composer under the old name probably also need a look. The restart lambdas assigned via `s()?.d`, for example `I6.i_2`, `A7.q_2` and `E.U_2`, take the composer later during recomposition. Their declared types have to agree, or the build breaks there rather than here.

Since this is a rename with no intended behavioural change, compilation is the main check. Beyond that, a test should pin down that the group keys passed to `V`/`U` are unchanged. It should also confirm that skipping still happens under the same `changed` bit conditions, for instance `(changed and 0x13) == 18` in `ThemedScaffold`, or `changed == 0` in `PaneScreen`. Restart scopes should still be registered. A composition test that renders `CustomerSheetScreen` and forces a recomposition would cover the slot-table balance and the restart path in one go.